ValHandler carries a stale value across activations. When a new element has no attribute of kind 2001, the handler still reports the value captured from an earlier element. Each activation should start clean, so a missing 2001 attribute yields null rather than leftover data.

When the handler activates, it sets active to true and modified to false and calls initOnce on the context. It then fetches the element's attribute ids through getElementAttributeIds and walks the attributes. For kind 2001 it assigns value from a substring of buf, and if that kind appears more than once the last one wins. Nothing resets value beforehand, though. The existing comment says so openly: if 2001 is missing, value keeps whatever it held before. Since the handler is reused, and probably cloned too given that it implements Cloneable, an element without the attribute inherits the previous element's string. That is wrong data, not just a missing default.

The fix is to clear value to null next to the other state resets, before the attribute loop runs. I considered tracking a "seen" flag and clearing value afterwards. That is more state for the same result, so resetting up front is simpler. The comment then needs to say that value stays null when the attribute is missing. A test should activate the handler on an element that has kind 2001, then on one without it, and assert null the second time. It should also confirm that duplicate 2001 attributes still resolve to the last one.